The common_ui adapters look up their row layouts through a `LayoutResourceIds` indirection and assign to model flags by names like `clicked`. Each adapter should reference its own generated layout resource directly and use the model's current property names, so layouts stay traceable and the module compiles against the updated models.

Right now `FerrariServiceAdapter.layout` returns `LayoutResourceIds.FERRARI_SERVICE_ITEM` instead of naming a layout. That constant adds a lookup step and hides which XML the adapter actually inflates. I'll import the module's `R` and return `R.layout.item_ferrari_service` directly. `viewHolder` ignores `viewType` and always builds a `FerrariServiceViewHolder2`, so nothing else depends on the layout id here. That is different from adapters such as `FerrariCarsSignAndPayListAdapter`, which switch on the id and must use the same reference in both places.

`selectService` currently writes `it.clicked` on each `ServiceProduct`. The selection flag is probably being exposed as `isClicked` now, alongside `isCoveredByWarranty` on `Service`, so the assignment must use `isClicked` with the same comparison on `serviceProductId`. Sibling adapters need the same edits, and the `LayoutResourceIds` holder probably goes away. A test should check that after `selectService` exactly one product has `isClicked` true, and that `layout` returns `R.layout.item_ferrari_service`.